The hotel name picker component fails to compile. The shared factory classes it wraps in DoubleCheck do not have a generic type that matches the interactor and presenter provider fields, so the compiler rejects the assignments. We want it to build again with the same wiring and scoping, so that the screen gets one interactor and one presenter per component.

In the picker component's initialize method, hotelNamePickerInteractorProvider and hotelNamePickerPresenterProvider are both assigned from DoubleCheck.provider, each wrapping a factory object. The trailing index on each factory selects the binding it builds. The factories are shared classes with unclear names, CheckSingleBookingUseCase_Factory and StatisticsModule_ProvideFirebaseAnalyticsFactory. Their declared Provider type parameter is probably not the interactor or presenter type that the fields hold, so generic inference fails and the assignments do not type-check.

Giving each binding its own factory, or changing the factories' generics, would ripple through every component that shares them. Most of the other components I'm fixing use a different approach: they cast the factory to raw Provider before wrapping it. I'll do the same here, adding a (Provider) cast in both places. The cast is unchecked, so a wrong index would fail only at runtime, when get() is called. Memoisation stays the same, and rxSchedulersProvider stays uncached. A test should build the component and check three things: presenter() returns the same instance each time, that presenter receives the single interactor, and the interactor has the expected type.